Several Robolectric test classes each carry their own copy of two chores. One lays out a RecyclerView so its rows can be fetched. The other fakes the end of a pull-to-refresh gesture. The copies have drifted apart: some use different widths or fixed heights, and some inline the reflection. We want one shared way to do both so the tests behave consistently and stay short.

Right now TestSeriesTest has its own row helper that measures at 320 wide with an unspecified height. FreeClassesTest and CategorizedCourseTest lay lists out at 480 by a fixed 4000. MainActivityTest calls its own layout before findViewHolderForAdapterPosition. The pull-down is copied as well: FreeClassesTest has a private pull that reads SwipeRefreshLayout's private mListener by reflection, sets refreshing and calls onRefresh, and MainActivityTest inlines the same steps. The reflection is there because Robolectric draws no frames, so the spinner animation that would normally fire the listener never finishes.

I'll put both helpers in AppTestBase. The shared row measures at 1080 exactly with an unspecified height, so every row gets bound however long the list is, which a fixed 4000 could cut off. pull keeps setRefreshing(true) before onRefresh so a listener that checks the spinner sees it on. TestSeriesTest has a static pull(View tab) that would clash in name with the inherited pull(SwipeRefreshLayout), and it also waits for the reload, so I'll rename it refresh. Its row copy goes, and the other copies switch to the shared helpers. The existing assertions, such as the row texts, the refresh waits in MainActivityTest and the adapter count after a refresh, pin the behaviour down. The wider width might change how row text wraps, so I'll need to check that text assertions still match.